The embryo-transfer entry view model has fallen out of step with the shared input base class. That base class has renamed its remark and date fields and reassigned its two mode hooks. The screen should build and submit exactly as before, matching the other event screens.

Right now `EmbryoVM` fills the request map from `remark.get()` for "rem" and `eventDate.get()` for "eventDate". It overrides `getInputMode()` to return 1 and `getEntryMode()` to return 2. `InfoInputBaseVM` now exposes those observables as `remarkText` and `dateText`. The sibling view models (Estrus, Dry, Preg, Perinatal, Calving) all swap the names of the two mode overrides while keeping the values in place. So the base class has probably switched which hook carries which meaning. I follow that pattern: 1 goes under `getEntryMode()` and 2 under `getInputMode()`. The mode each role gets stays as it was, rather than keeping the old method names and quietly changing behaviour.

The other keys, such as cowName, receiveCowName, bullNo, cowNo and cowRegisterNo, need no edits. Data-binding layouts that still point at `remark` or `eventDate` probably need a look too. A test should check that "rem" and "eventDate" come from the renamed fields, and that the two hooks return 1 and 2 as described.